The forum courier module's operation-list request is written against the HTTP client through unreadable single-letter names: imports like a.b_2, a.d and a.l, a callback whose two methods are both called a, and a response accessor b(). Nobody can tell which method handles success and which handles failure, and the code does not line up with the standard Retrofit API that other modules are moving to. The request should read as ordinary Retrofit code, and the existing caching behaviour must stay exactly as it is.

Right now ForumCourierServer calls forumApi.getOperationList with a key and the cached updated-at value picked for that key: balance forum, car friend, inquiry forum, or service forum as the fallback. It then hands the call an anonymous d<ApiResponse<ForumListData>>. That callback overloads a() twice. The overload that takes an l<...> reads response.b() and writes the cache only when the code is 0, the data is non-null and the list is non-empty. The overload that takes a Throwable does nothing. The callback works, but the names hide its meaning. They map onto Retrofit's Call, Callback and Response: a() on the call is enqueue, the two overloads are onResponse and onFailure, and b() is body().

I will switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and use enqueue. I will rename the overrides and call body(). Other modules get the same treatment, some Kotlin and one using an http.ApiCall wrapper, so one idiom across the codebase is better than keeping a local alias. I leave the body of onResponse untouched. That keeps the cache rules unchanged: an empty list keeps the old timestamp, and failures leave the cache and timestamps alone. The main risk is pairing the overloads the wrong way round, so I match them by parameter type, Throwable for onFailure.

This only compiles if forumApi.getOperationList probably already returns a Retrofit Call; I will check that declaration. A test should confirm three things. A code-0 response with a non-empty list updates the cache for the matching key. An empty list leaves the stored timestamp unchanged. A failure changes nothing.